Changing the password does not work properly. The server probably never receives the new password under the field name it expects. When the network fails, the loading dialog keeps spinning and nothing tells the user. The "data not available" message shows a number instead of readable text. The screen should send a correct request, close its loading dialog on any failure, and show readable messages.

In ChangePasswordActivity the JSON body is built with the key "NewPassword " with a trailing space, while "OldPassword" and "EmailId" have none. The server most likely cannot match that key, so the new password is probably dropped. The fix is to remove the space. In the response branch that shows data_not_available, the code passes R.string.data_not_available.toString(). That converts the resource id to digits, so the toast shows a number. getString() resolves the id to real text. The Volley error listener only prints the stack trace. pdLoading stays open and the user gets no feedback.

I mirror what the success branches already do: dismiss pdLoading if it is showing, then toast str_volley_error through getString. I don't add a separate dialog helper. The same loading-dialog and resource-id problems appear in the register, OTP, forgot-password and common request paths, so those get the same treatment. A test should run the screen offline and check two things: the loading dialog closes and the offline toast text appears. A second test could check the request body's "NewPassword" key.